The header height animation helper in the new-home package is called HeaderAnimator, but its callers now use it more broadly. We want it under a more general name, with the keyboard listener and the home scroll manager calling it by that name, and their behaviour unchanged.

ScrollStateListener handles keyboard visibility. When the keyboard is shown, it calls HeaderAnimator.animateHeight to grow the header from its current height to headerOriginHeight over 400 ms. It passes a HeaderAnimationListener, which calls setExpanded(false) on the header when the animation ends. When the keyboard is hidden, nothing happens. HomeScrollManager uses the same helper in two ways: with duration 0 while dragging, so the header follows the finger, and with 100 ms snaps on ACTION_UP. The class is being renamed to AnimationHelper in the animation package, so every call site has to follow.

I'll only change the import and the class reference here. The arguments, the 400L duration, the listener and the isShown branch stay exactly as they are. I still need to check that nothing else in the project imports HeaderAnimator, or the build will break. Since this is a rename, a test would only confirm that showing the keyboard still animates to full height and then marks the header as not packed up.